TasksFeedFragment reads poorly because many parameters and locals have names that say nothing: str, i, i2, arrayList, bundle2, intent2, findItem2, valueOf, and locals called requireActivity or requireContext that look like method calls. The contract for launchFullScreenImage is also wrong. It names its integer maxPages and says it need not match the list size, but the fragment uses it as the index of the image to open first. Give these names their real meaning and correct the contract's description, so readers do not misread the code. Behaviour must not change.

The fragment works, but its names work against the reader. onScrolled takes i and i2, and only the first one decides whether the swipe-refresh layout is enabled: it is enabled when i equals 0. launchFullScreenImage takes arrayList and i, and i is used as the starting position and also to read the width and height of that attachment. onCreate keeps the incoming state as bundle and builds the LAUNCH_URL arguments in bundle2. launchMapsEvent and launchWebAppEvent store the activity in a local named requireActivity. A reader sees the same word as a method call one line earlier and a variable the next. onClick holds the view id in a variable called valueOf.

The most misleading part is in the contract, not the fragment. The interface names the integer of launchFullScreenImage maxPages, and its doc says it is passed separately, so it need not equal attachments.size(). That describes a page count. The fragment passes the value to setPosition, puts it in the bundle as "position", and uses it with attachments.get to read the size. Someone who believes the doc could pass a count such as the list size and get an out-of-range index. So I will rename the parameter to position in the interface and in the fragment. The doc will say what it is: the index in attachments of the image shown first. I will also keep the fragment comment saying position must be a valid index into attachments, and that Integer.parseInt throws NumberFormatException when that attachment's width or height is null or not a whole number.

I am renaming only, not restructuring. The code suggests tidier rewrites, such as turning the anonymous Runnables into lambdas or folding the two identical tag checks in launchMapsEvent and launchWebAppEvent into a helper. I will leave those alone so that the change has no behaviour to review. Java parameter names are not part of an override's signature, so renaming them in the implementation and in the interface breaks no caller. Keeping the names the same on both sides still helps readers. Other implementers of this contract probably still use the old names and should get a look, but they compile either way.

A few renames need care. Parameters captured by anonymous classes, attachments and position, must stay final. In the video launch Runnable there is already a local called intent and one called activity, so the second intent cannot simply drop its suffix. playerIntent avoids the clash and says what the intent opens. In the map and web-app handlers, activity is free as a name. The Runnable that re-checks bundle availability gets currentContext, because the value comes from getContext() and can be null, which requireContext would wrongly suggest. For the no-op handlers I use profileId for mention launches, matching the contract, and keyword for search. For the message methods I use message. The int overload of showErrorMessage becomes errorMessage, following the same pattern.

Comments that name a parameter have to follow it. The no-op comments change to "profileId is ignored" and "keyword is ignored". The full-screen image comment changes to talk about position and attachments. Anything else that quotes old names should be checked so that no comment points at a variable that no longer exists.

Tests should confirm nothing moved. launchFullScreenImage should build details whose position, and whose width and height, come from the attachment at the given index, and not from the list size. onScrolled should enable refresh only when the new Y offset is 0, whatever the old offset. onCreate should still set LAUNCH_URL from the action feed URL before super.onCreate runs. onClick should react only to fab_create_post and ignore a null view. The two launch handlers should still skip when a fragment tagged with CordovaWebFragment's simple name is present.